When the network-break notifier fires more than once, each alert starts a new ringtone player and a new alert dialog while the old ones stay around. Old players keep holding media resources, and dialogs pile up on screen. Repeated alerts should replace the previous ringtone and dialog instead of stacking them.

Right now alertWithRingtone assigns a fresh MediaPlayer from MediaPlayer.create to mPlayer without touching whatever mPlayer already held. The old instance is never released, so its native resources leak, and it may still be playing. showNetworkAlertDialog does the same with networkAlertDialog: it builds a new AlertDialog while the previous one is probably still showing. Since the dialog is not cancelable, the user would have to press the button once for every stacked copy.

The simplest fix that keeps the current structure is to clean up the previous object right before reassigning the field. I release mPlayer if it is non-null and dismiss networkAlertDialog if it is non-null. Dismissing a dialog that has already been closed should be harmless. I still need to check whether some other close path already releases the player or nulls these fields, so that release is never called twice on the same instance. A test should trigger the alert twice and assert that exactly one dialog is showing and the first player has been released.